The dashboard test that opens the "Ethics" result taps the first clickable view it finds inside the row and never checks it. That view could be a zero-height or unrelated view, so the test can pass without proving that tapping the visible row works. It should confirm that the tapped view really holds the row's content.

Right now the test locates the results RecyclerView on the Ethics card and picks the child row whose tree contains "Ethics" in quotes. It then calls performClick on whatever AppStart.find returns as the first view with click listeners. performClick fires the listener whether or not the view is laid out or covers the row's text. A hidden or empty clickable view could therefore satisfy the later checks: the screen switches to ResultDetailFragment and the result argument's courseCode is "ETH1". None of that shows that a user's tap on the visible row would land on the listener.

I'll keep the same lookup but hold the found view in a variable. Before clicking, I'll assert that its height is greater than zero and that its own tree contains "Ethics" in quotes, which means the row's texts sit inside what takes the tap. The navigation and course-code assertions stay the same. I'm not changing the adapter. If the listener turns out to sit on a sibling that doesn't hold the text, this assertion should fail and show it.